The keepalive receiver and the no-beacon timeout receiver each carry their own copy of the same wake-up alarm logic: exact when allowed, inexact otherwise. I want one shared scheduling path so the two cannot drift apart and a future fix lands in both places at once.

Today ScanKeepaliveReceiver.scheduleKeepalive gets the AlarmManager and returns early if it is missing. It computes a trigger time from SystemClock.elapsedRealtime() plus KEEPALIVE_INTERVAL_MS. It calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP when the SDK is below S or canScheduleExactAlarms() is true, and otherwise falls back to plain set. NoBeaconTimeoutReceiver.scheduleTimeout does exactly the same thing, only with ClosestBeaconDetector.CLOSEST_BEACON_TIMEOUT as the delay. The only real differences are the delay and the PendingIntent.

I'll pull the logic into an internal top-level function in the receiver package. It takes the context, the delay and the PendingIntent, so each companion shrinks to a single call, and the Build and SystemClock imports go away from both files. I prefer that to a base receiver class because the companions already expose pendingIntent(context), and inheritance would add structure for no gain. Behaviour has to stay the same: the missing-service early return, the below-S path, and replacement of an earlier alarm through the same PendingIntent. A test should check that each scheduler still sets an ELAPSED_REALTIME_WAKEUP alarm at its own delay, both exact and inexact.